The live-room watch views check the pending "action" handed over by the mini-room service against bare integers (2 for a normal prepare-your-turn, 3 for the PK variant). These magic numbers make the coupling to the service hard to follow and easy to break. The checks should refer to the service's named action codes instead.

In LiveRoomWatchView, when Global.vars() holds an "action" dictionary, the code reads its "action" int. If it equals 2, it takes the turn from "data", calls _prepareToSing, and removes the object. LiveRoomWatchViewPK does the same with 3 for the PK case. The values are probably set by MiniRoomService, but nothing at the comparison links them to it, so a renumbering on the service side would quietly stop these branches from firing. I want MiniRoomService to own the meaning of these codes as named constants and the watch views to compare against those names.

I'll import MiniRoomService in both watch views and use ACTION_OPEN_PREPARE_YOURTURN and ACTION_OPEN_PREPARE_YOURTURN_PK. The constants still need a check in the service: they must keep the values 2 and 3, or whatever the writer of "action" actually stores, so behaviour stays the same. I also need to confirm that the code putting "action" into Global.vars() uses the same names. A test should store each code and check that the matching prepare path runs.